The network server accepts a script name and a data name from the client. It uses them to build file locations and the project directory. Names with ".." directory segments can point outside the intended directories. Such requests should be rejected before any file is written or any command is built.

On upload, the method casts the received object to a map and pulls `infoMap` out of it. It then takes the `data` bytes and writes them under the zipFile directory, with nothing checking `scriptName` or `dataName`. The other handler turns `dataName` into `projectDir` with `+ ""` and goes straight on to build a `CommandBean`. In both places a name like "../x" is used as given. I want one small helper, `hasParentSegment`, that splits on both slash kinds and looks for a segment that is exactly "..". A plain substring test would also reject harmless names such as "v1..2". The helper has to accept null, because `infoMap.get` may return it. In the second handler a missing name is already the string "null".

I throw `IllegalArgumentException` so bad names stop before any write or command. The first check sits inside an enclosing block, so I still need to see how callers catch and report this exception. Tests should show that "..", "a/../b" and "a\..\b" are rejected and write nothing, while ordinary names and "a..b" still go through.